The app's screens (the main ballistics screen, the chart, the tables, the converter and the settings) build on a base activity class with an unclear name. They set the light, dark or follow-system theme through unnamed calls that take bare numbers, and they set up the action bar with one-letter methods. Nobody can tell from the code what theme is applied or what the action bar shows. We want every screen on the standard AndroidX AppCompat activity, with theme modes and action-bar setup spelled out in named, readable calls. Visible behaviour stays the same.

Today `BalisticaActivity` extends `g_2` and keeps its action bar in a field of type `e.a_2`. In `onCreate` it reads the saved theme string and calls `j_2.x` with 1 for "chiaro", -1 for "auto" and 2 for "scuro". It then gets the bar through `A()`, checks it is non-null and calls `b()` and `c()` on it. A second switch further down does the same on an integer `mode`. Cases 0, 1 and 2 map to 1, -1 and 2. The default case applies -1 and then throws `IllegalStateException` naming the theme. These names say nothing, so the theme choice and the action-bar setup can only be read by knowing what each number and letter means.

The number-to-label mapping tells me what the integers mean. 1 goes with the light theme, 2 with the dark one, and -1 with automatic. Those are exactly `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` on `AppCompatDelegate`, so I replace each `j_2.x(n)` with `AppCompatDelegate.setDefaultNightMode` and the named constant. The default branch of the second switch keeps both its follow-system call and its throw. I am only renaming here, not changing control flow. I could keep the numeric literals and wrap them in a local helper. Using the library's own constants is clearer, though, and the base class moves to `AppCompatActivity` anyway.

For the action bar I switch the field to `android.app.ActionBar` and fetch it with `getActionBar()`. `b()` probably enables showing home and `c()` the logo, so I write `setDisplayShowHomeEnabled(true)` and `setDisplayUseLogoEnabled(true)`. I want to keep the `requireNonNull` check. Whether `getActionBar()` returns a bar under the app's theme on `AppCompatActivity`, rather than the support bar, still needs a look before I rely on it.

The same base class appears in `GraficActivity`, `TablesActivity`, `Convertitore` and `PrefActivity`, and the action-bar pattern in all but `PrefActivity`, so they move together. Each gets the AppCompat import and extends `AppCompatActivity`, and all but `PrefActivity` replace `A().b()` with `getActionBar()` plus `setDisplayShowHomeEnabled(true)`. Only the main screen used `c()`, so only it gains the logo call. The shared test base resets the static night mode in `@Before` so state does not leak between tests. That reset now targets `AppCompatDelegate.mode` with `MODE_NIGHT_FOLLOW_SYSTEM`, keeping the same -1 starting point.

Tests should pin the mapping. Each theme string, and each integer mode 0, 1 and 2, should leave the delegate in the matching night mode. An unexpected mode should both set follow-system and throw `IllegalStateException`. I also want a check that opening each screen gives a non-null action bar with home display enabled. That guards the change in how the bar is obtained.